Several screens toggle views with raw integers, calling setVisibility(8) and setVisibility(0). The confirmation observer that shows or hides the session panel does this too. Readers have to remember that 8 means hidden and 0 means shown, and a comment elsewhere even spells this out. The visibility calls should use the named Android visibility states, so the intent is obvious and behaviour stays exactly the same.

In ConfirmationResponseObserver, the session panel llLayoutSpiner is hidden with setVisibility(8) when baseResponse is null, and also when the StartModel's session id is 0. When the session id is non-zero, the session ID text is set, the panel is shown with setVisibility(0), and selectedDocument takes the journey id. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so the code works but reads badly. I replace them with the View constants and import android.view.View, which this file does not import yet. The framework constants are fine to refer to by name, unlike the numeric resource ids used elsewhere.

Nothing about control flow changes. The null check, the early returns and the NullPointerException catch stay as they are. I keep the hide case as GONE rather than switching to INVISIBLE, because the panel should collapse and not just blank out. The same substitution applies in the issuance spinner listeners, the pension and maternity observers and other files, each needing the import where it is missing. A test should pin down that a null response and a zero session id leave the panel GONE, and that a non-zero id makes it VISIBLE with "Session ID: " plus the id.